In the select-all click handling for a junk group in ClickActionListener, the group's path list sits in a local named `items1`. That name says nothing about its contents, so readers have to trace its origin to follow the select/deselect logic. Rename it to something meaningful, with behaviour staying exactly the same.

The branch casts `items` to a List<String> and stores it in `items1`. It then checks whether `target.selectedJunk` already contains all of it. If so, it removes the group, switches the select-all icon, and shows a zero total size from an empty list. Otherwise it adds the whole group, switches the icon the other way, and shows the group's total size. After that it logs, refreshes `junkInformationAdapter` with the list and the selection, and hands a copy of the selection to `onSelect`.

The only problem is readability. These are the file paths of one junk group, so I'm naming the local `groupPaths`. That matches the existing comment about the group. I'm not touching the unchecked cast, the raw image resource ids, or the `toList` copy, because that would be a behaviour change beyond this cleanup. Since it's a purely local rename, every use inside this branch has to be updated consistently, and nothing outside it is affected. Existing behaviour checks should still pass unchanged. The select-all toggle's selection contents, icon and size text should be identical to before.